In the store owner's order screen, switching tabs (for example from 待付款 to 已完成) or paging keeps rows from earlier loads. The list shows orders from the wrong status, and orders can appear twice. Each tab should show only its own orders, with later pages adding their new rows once.

In `onSuccess`, the observer adds rows to the field `list`: a type 1 header per order, a type 2 row per goods line, and a type 3 row closing each result group. Nothing clears `list` between requests, so it grows with every load. The old comment says the whole accumulated list is handed to `miv.getListDataSuc`. The view probably replaces its data on page 1 and appends on later pages. If so, feeding it the accumulated list leaks the previous tab's orders and repeats earlier pages.

I could clear the list when the tab changes, but that misses paging and refresh. The smallest fix that covers every request is to start a fresh `ArrayList` at the top of `onSuccess`. Then each response hands over only its own rows, and the view's page-1-versus-append logic decides the rest. I also need to check that nothing else reads `list` expecting the full contents. A test should open 待付款, check it holds that tab's orders and not completed ones, switch to 已完成, and check the reverse. It should also check that tapping a row still opens the right order id.